Padding across the Compose screens is applied through helpers with unclear names such as `ZVRuGIfK.C9`, so it is hard to tell what they do. Code-block layout and other screens should call the standard foundation-layout padding function, with spacing left exactly as it is.

In `CodeBlockLayoutContent`, the final modifier chains the incoming modifier with `layoutModifier`. It then passes the result and `minWidth` to `ZVRuGIfK.C9`, which the comment says is applied last on top of both. From how it is called here and in the other screens, that helper probably adds uniform padding. The name says nothing, so anyone reading the layout has to guess. I will call `PaddingKt.padding` directly with the same receiver and the same `minWidth` value, so the order and the amount stay exactly as they are.

The sibling helpers `Elgx`, `RQK`, `VZ96Kb` and `kk` take per-side or masked arguments. I will move each of them to the matching `padding` overload, keeping every argument, including the trailing mask ints. Calls to `ZVRuGIfK` that are not padding, such as `Utq`, are left alone. A screenshot or layout test should confirm that the code block's inset still equals `minWidth` on every side and that the spacing elsewhere does not change.